Across the query classes, many methods assign a freshly built query or list to a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the expression directly, with behaviour unchanged, so the code reads more cleanly.

In MainStarDerbyQuery, the method that loads main stars from the pyramidal distance query streams the ids. It keeps the first occurrence of each with distinct, maps each through findById and collects into a list named mainStars, then returns that list. selectMainStarsPyramidalQuery builds a string with formatSelectMainStarsPyramidalQuery, passes it to sphereJPA.createNativeQuery, stores the result in selectQuery and returns it. Neither local is used for anything else, so both can become direct returns. The ordering comment about distinct stays true because the stream pipeline itself is untouched.

The same pattern shows up in MainStarMySQLQuery, FileMySQLQuery, AttributeCacheMySQLQuery and SphereJPA, and I'll clean it up consistently there too. I must keep each expression exactly as it is, including casts like the one to List<MainStar> and the force arguments. I'll drop any Query import that goes unused, but only after checking whether other uses remain. No new tests are needed. Existing tests on findByFilename and the distance lookup should still pass unchanged, which confirms the lists and their order are the same.